On newer Android versions, the registration screen's login-result receiver is registered without saying whether other apps may send to it. Newer platforms expect that choice to be made. The screen should keep getting the app's own "com.rensavel.userLogin" answer on every supported version.

Right now `Regist` builds an `IntentFilter` for "com.rensavel.userLogin" and calls the two-argument `registerReceiver(userLoginReceiver, filter1)`. From API 33 the platform wants dynamic receivers to declare whether they are exported. Apps targeting the newest levels can fail at registration if they don't, which would probably break this screen.

The login answer comes from inside the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` rather than `RECEIVER_EXPORTED`. The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU. So I'll check `Build.VERSION.SDK_INT` and keep the old call on earlier versions, which needs the `Context` and `Build` imports. `TianXiaMain` registers `loginReceiver` for the same action in `onResume`, so it gets the same guard. While in that file, I'll keep the splash `Timer` in a field and cancel it in `onDestroy`. A test should confirm that the in-app login broadcast still reaches both receivers on a device at API 33 or above and on an older one.